The friend-request list always asks the notify endpoint for type 1, so the same list, paging and refresh code can't be reused for other kinds of notices. A subclass should be able to choose the notice type while everything else stays shared.

Right now getData builds the request URL as api/users/notify with the page and a hard-coded type=1. The screen that lists friend requests also does the paging, the pull-to-refresh and the bean parsing. A screen for another notice category would have to copy all of that just to change one query value. The hard-coded type is the only thing tying this fragment to friend requests.

I'll add a small protected, overridable method that returns "1" by default and use it when building the URL. The existing screen then behaves exactly as before, and a subclass overrides only that method. A constructor argument or a Bundle extra would also work, but an override matches how these fragments are probably specialised and doesn't change how the class is created. A test should check that the base fragment still requests type=1 and that an overriding subclass's type reaches the query. Alongside this, the screen test now fills String fields up the superclass chain, because the beans are being reorganised into hierarchies.